The left Y-axis formatter refers to packages and members that do not exist: a bare formatter.ValueFormatter, runtime.Intrinsics, and a util.NumberFormats exposing PLAIN and DECIMAL. The class does not compile. It should build against the real charting library, Kotlin runtime and the project's shared number formats, and keep producing one-decimal axis labels.

NumberAxisFormatter extends ValueFormatter and overrides getFormattedValue(float). Today it boxes the value and, because Float.valueOf never returns null, always formats it with NumberFormats.DECIMAL. It also assigns NumberFormats.PLAIN to a local that is never used. The imports point at formatter, runtime and util packages, and nothing resolves. The fix is to point them at MPAndroidChart's com.github.mikephil.charting.formatter.ValueFormatter, kotlin.jvm.internal.Intrinsics, and app.display.NumberFormats. In that class the equivalents of PLAIN and DECIMAL are wholeFormat and oneDecimalFormat.

I keep the structure as it is, including the dead null branch and the unused local, so behaviour stays the same and the edit remains a rename. Other callers such as DeviceControlClickHandler, ValueNumberPicker and ActivityRoomInfo need the same NumberFormats migration. A test should check that a value like 1.25f comes out as oneDecimalFormat renders it, and not as an empty string.